The adapter names don't say which screen they serve. `OrderAdapter` lists the items on the close-order screen, and `OrderAdapter2` lists past orders, so the names are easy to mix up. The classes should be renamed after their screens, and the close-order screen should keep working as before.

Right now `CloseOrderFragment` builds an `OrderAdapter` over `Order.getInstance().getListItens()` and attaches it to `itemsList` after adding the header view. That adapter inflates `item_close_order_row` and uses a holder called `OrderRowHolder2`. The other adapter, `OrderAdapter2`, backs the last-orders list. The bare name and the "2" suffix give no hint of which is which. I'm renaming them after their screens: the close-order one gets the close-order name, its holder is renamed to match, and the last-orders one becomes `LastOrderAdapter`. A plain rename changes no behaviour apart from the log tag. It just touches every reference.

In this fragment that means the import and the construction site. The constructor arguments stay the same, and `addHeaderView` still happens before `setAdapter`, which matters on older platforms. The `TAG` derives from the class name, so log tags will change. Any other screen that uses either adapter still needs checking. A useful test is that the close-order screen still lists the current order's items under the header.